The movies list screen can crash when a load result or failure arrives after the fragment's views are gone, for example after navigating away during a fetch or its delayed retry. A retry after a failure also seems to skip a page of results. Late callbacks should be ignored quietly, and a retry should re-request the page that failed.

The success callback calls adapter.addMovies whenever the result has movies, and it shows textViewErrorMsg when the result is empty and isFirstTime holds. The failure callback also shows textViewErrorMsg on a first-load failure. None of these checks that the adapter or the text view still exist. The retry path sleeps 5000 ms on a background thread and then calls fetchMovies again, so a callback can easily arrive after the view is torn down and hit a null reference. I'll guard the adapter call and both error-text updates with null checks. That is smaller than cancelling pending requests or tracking the view lifecycle, and the toast branch already follows this style with its getActivity() check.

For the retry, fetchMovies probably advances pageNo before it requests, so calling it again would ask for the next page and lose the failed one. I'll decrement pageNo just before the retry call, but I still need to confirm the increment happens inside fetchMovies. A test should check that a retry requests the same page number that failed, and that a success or failure callback arriving after view teardown does not crash.